The field in GoogleCommandTasksActivity that holds the router's Google voice-control feature is named commandTasks. The name suggests a list of tasks, not the feature object that fetches and holds the voice commands. This confuses anyone reading the adapter and the loading code. The field should be named for what it holds, so the code matches the sibling Alexa and Google screens and reads plainly.

In GoogleCommandTasksActivity, loadCommands stores the result of taskService.getGoogleFeature() in a VoiceControlSettings field called commandTasks and calls fetchVoiceCommands on it. The inner CommandTasksAdapter then reads commandTasks.getVoiceCommands() in getCount and getItem every time it is asked, and its Javadoc says so. The name commandTasks reads like a collection, but the field is the feature object, and the adapter asks that object for its list each time. Renaming the field to googleFeature states what it is and matches the getter it comes from.

The sibling screens are getting the same treatment: the Alexa activity's field becomes alexaFeature, and the settings fragments also use googleFeature and alexaFeature. So a plain rename is the consistent choice. Wrapping the list in a new type or caching it in the activity would change the draw-time behaviour the adapter comment describes. Every use inside this class has to change together: the assignment, the fetch call, both adapter methods and the Javadoc mention. No behaviour changes, so there is no new logic for a test to pin down. A successful compile, plus the existing command list still populating after a fetch, is enough.